EmptyHandler16 lacks the numbered, no-op run stubs that its sibling handler classes are gaining. Callers probably expect each handler to expose such public, argument-free entry points by name. Without them, EmptyHandler16 cannot be used interchangeably with the other handlers.

Today EmptyHandler16 has only its existing empty methods, such as syncPhase06. The sibling handlers are each getting a run of public, parameterless, void methods named runStub01 upward, but the count differs per class: 16 in some, up to 20 in others. For this class the set is sixteen, runStub01 through runStub16. Each has an empty body, so calling one returns immediately. I keep the same naming and zero-padding as the siblings so any code that looks them up by name treats every handler alike. A single interface would force one count on all classes, so plain methods fit better. The existing methods stay as they are.

I add one Javadoc stating that the sixteen methods do nothing. Java only attaches it to runStub01, though, so it reads as a note on the whole group. The comment also says instances carry no state. That holds for the new methods, but I still need to check whether the class has any fields before trusting the wider claim. A test should use reflection to confirm that exactly runStub01 through runStub16 exist, and that each is public, returns void and takes no parameters. It should also check that calling each, repeatedly and in any order, throws nothing.